In the chat bubble plugin, intent flags are passed as raw integers such as 335544320, 3 and 268435456. Nobody can tell at a glance which activity or URI-permission behaviour each call asks for, so the code is hard to review and easy to break when edited. I want these calls to state their flags by name, so the intent is readable, while the launch, camera and settings behaviour stays exactly as it is now.

Three places in ChatBubblePlugin pass integer literals to addFlags. The bubble intent that carries chat_owner and chat_conversation uses 335544320. That is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The camera capture intent sets its output URI through ClipData and uses 3, which is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). The comment there already says the grant flags must apply to the ClipData URI. The "settings" method call uses 268435456, which is FLAG_ACTIVITY_NEW_TASK by itself. That flag is needed because it starts the activity from appContext, not from an Activity.

The fix is to write each value as an OR of the named Intent constants. I did the arithmetic for each one, and each expression gives exactly the same integer as before, so behaviour does not change. I considered adding private constants in the class, but the framework names already say what each flag does, and a second layer of names would just hide them again. I'm leaving the other literals alone, such as the 4863 request code and the settings action strings. They are a separate cleanup, and changing them here would widen the scope of a change meant to be purely cosmetic. A test can check that the flags on each built intent equal the expected named combination, so a later edit can't silently drop CLEAR_TOP or the write grant.